LifecycleEventSwitchMap builds its switch table against an unclear type, androidx.lifecycle.y_2, instead of the real lifecycle event enum. The table should be keyed by androidx.lifecycle.Lifecycle.Event. Then the ON_PAUSE and ON_RESUME branches line up with the events that actually arrive, and readers can follow the code.

The static initializer sizes an int array from y_2.values().length. It sets ON_PAUSE's ordinal slot to 1 and ON_RESUME's to 2, then stores the array in $EnumSwitchMapping$0. Every other event keeps 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the class still loads. The problem is only the enum the table is keyed by. y_2 is an unclear name, and callers that switch on Lifecycle.Event ordinals need a table built from that same enum.

I keep the structure as it is and point every reference at androidx.lifecycle.Lifecycle.Event. That means the length and both ordinal lookups, while the guarded try blocks and the 1/2 codes stay as they are. The NoSuchFieldError guards stay because they are the documented fallback. The same renaming is probably under way in other files, so any code reading $EnumSwitchMapping$0 should be checked to be sure it switches on Lifecycle.Event. A test should assert that the array length equals Lifecycle.Event.values().length. It should also check that ON_PAUSE maps to 1, ON_RESUME maps to 2, and every other event maps to 0.